The code that reads a whole stream into a byte array is written out several times. Api.fetch repeats the body of Api's own private readAll, and ChatCache.readFile has its own hand-rolled buffer loop. I want one shared routine for this, so the copies cannot drift apart and the code stays shorter.

Api already has a private static readAll that creates a ByteArrayOutputStream, calls copy(in, out, -1, null) and returns the bytes. Yet fetch spells out those same steps inline on body(c). ChatCache.readFile goes further and writes its own 8192-byte read loop, then decodes the result as UTF-8. These are three copies of one operation. I'll make fetch call readAll(body(c)) and drop readAll's private modifier so it becomes package-visible. ChatCache is in org.lanvizo.droid, and Api is probably in that package too, which would let readFile call Api.readAll(in) without making it public. Its ByteArrayOutputStream import then goes unused and should be deleted.

The loop in readFile stops when read returns a value greater than 0 no longer holds, while copy's own loop condition still needs a look. For a FileInputStream a zero-length read shouldn't occur with a nonempty buffer, so behaviour should stay the same. Both callers keep their close and disconnect in their finally blocks. A test should read back a file written through ChatCache, using multibyte UTF-8 and a size above 8192 bytes, and check that fetch still returns the full body.